The help view currently runs JavaScript in the pages it shows, although the help content does not need it. The help page should display without scripts running, and following a link should still open it in the same view rather than sending the user to an external browser.

Right now `createHlepView` turns on JavaScript in the WebView's settings, with a `SetJavaScriptEnabled` lint suppression to go with it. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(link)` and returns true. Scripts are not needed for help pages, so I am dropping the setting, the suppression and its `SuppressLint` import, and the doc comment's mention of JavaScript.

The override only exists to keep links inside the view. A plain `new WebViewClient()` already does that, because once any client is set, the default `shouldOverrideUrlLoading` lets the WebView load the link itself. Calling `loadUrl` from inside the callback also probably treats redirects as fresh loads, which can clutter back history. The odd method name stays because callers use it.

A test should check that JavaScript is off on the returned view and that tapping a link loads it in the same WebView.